FloatMatrix has hard-coded magic values in it. The normalization code checks the gene-selection mode against the literal 1, and the parameter calculation skips extreme markers by comparing against the literal 9.999999E06. These values should come from the project's shared constants, so the meaning is clear and stays in step with the rest of the code. setValue also keeps a stale local variable that should go.

In the normalization loop, FloatMatrix decides whether to use the rank-invariant set by testing inGenesToUse==1. When it recalculates parameters, it skips entries equal to 9.999999E06 or its negative as "extreme markers". Both literals repeat meanings that util.Constants probably already defines as INVARIANT_SET and INFINITY. I'll import util.Constants and compare against those names. Before relying on them, I need to check that Constants.INVARIANT_SET really equals 1 and that Constants.INFINITY equals 9.999999E06. I also need to check the type of INFINITY: the literal 9.999999E06 is a double, so if INFINITY is a float the exact != comparison could change. The marker test should behave exactly as it does now.

setValue assigns oldVal in both the transposed and non-transposed branches but never reads it, so I'll drop it. The writes to data and the parametersUptodate reset stay as they are. A test should check two things: a matrix containing ±INFINITY markers still gives the same average, min and max, and normalization with the invariant-set option still takes the findRankInvariantSet path.